On the Mine page, the task list is fetched once, when the view is created. After a task result comes in (an order update), the rows still hold the old task status. Tapping a task then acts on stale data, for example a finished task that should be claimable. The list should refresh after every result, so a tap always sees the task's current status.

Right now `onViewCreated` observes `viewModel.getTasksList("mine")` a single time. It feeds `bean.tasks` into `setTaskAddData` and calls `showTasks()`. The order observer on `getOrderMutableData()` only calls `showAccount()`, so score and wallet refresh but the task rows and `viewModel.tasksList` do not. A task that moves to status 2 after a result keeps its old status until the page is rebuilt. A click on that row then goes through `taskItemClick` with the outdated bean.

I'll move the fetch into a private `loadTasks()` and call it both at setup and inside the order observer. Because `setTaskAddData` probably appends, I clear `viewModel.tasksList` before re-adding. Otherwise each reload would duplicate the rows. Each call registers a new observer on the view lifecycle owner. That is bounded by the view's lifetime, but it still needs a look if `getTasksList` returns a shared LiveData.

The test should wait until `tasksList.get(3)` reports status 2, then perform a real row click and check the claim order. Tests that rename tasks must add each one just before its update, since the reload replaces the list.